MainActivity no longer builds against the current shared code. Logging has moved to Timber, several view model members and the NavigationEvent fields have been renamed, LoggingExceptionHandler now takes a second constructor argument, and the premium checker exposes a different method for the TV access-rights case. The activity needs to use these current APIs and keep its behaviour: the same error dialogs, the same handling of push and app links, and the same navigation. Other screens also need a way to restart the app from the splash screen in a fresh task, with the old screens cleared.

Today the activity logs through Logger2. It uses logException when navigating home fails, and logMessage when an app link cannot be resolved or arrives with an empty URI. The rest of the code now logs with Timber, so I will use Timber.e with the exception for the navigation failure. The two link messages are informational rather than failures, so Timber.i fits them. The message texts stay the same.

The bigger problem is drift in the APIs the activity calls. The main view model exposes errorLiveData instead of errorEvent. NavigationEvent takes contentId and contentTitle where it used to take pageId and extraInfo. In the Tve branch, the error goes through handleError rather than postError, and the premium checker's check for that branch is now isTvClient(). I should confirm that isTvClient() matches the old mismatch condition, because the error it raises is still the "Access rights mismatch" AccessRightsCheckError with AUTHORIZATION status. LoggingExceptionHandler now takes a second argument. Passing null in both call sites, for the starting-point resolution and the acceptances check, should keep the current log-only behaviour, but I still need to check what that parameter does. The observer constructors probably became generic, and inference fails at the observe calls, so I will give each one an explicit Any? type argument instead of changing the observer classes.

Two name clashes come up on the Kotlin side. First, the delegated mainViewModel property would compile to a JVM getter named getMainViewModel(), and the class already has a method with that signature. I could rename the property, but the activity's own code refers to mainViewModel. Renaming only the JVM getter with @get:JvmName keeps the source unchanged, and a comment explains why. Second, inside with(getMainViewModel()) in the Tve branch, a bare navController probably resolves to a member of the view model now instead of the activity's. Qualifying it as this@MainActivity makes it clear which controller navigates to mergeAccountsFragment. A wrong controller here would fail quietly, so I want it explicit.

For the restart, the splash screen is the entry point that waits for the version status. Restarting means starting SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishing the current activity. I will put this in the companion as a @JvmStatic function next to the existing navigate-home helper, so Java callers can use it without going through Companion. An alternative is recreate(), but that reuses the current task and skips the splash checks, and the aim is to start over cleanly.

Edge cases: a Tve link's code can be null, in which case the fragment simply receives no code. A push bundle's content_type still falls back to an empty string. The title passed as contentTitle can be null, so it must stay nullable. The acceptances job is still cancelled on each resume before a new one starts, and I am not changing that. Other screens, such as the splash and login activities, are being moved to the same renamed view model members, and they need to line up with these names.

Tests should check the following. A push bundle with a page id produces a NavigationEvent with the id as contentId, contentType "page" and the title as contentTitle. For a Tve link, when isTvClient() is true, handleError receives the access-rights error and no navigation happens. When neither condition holds, navigation to mergeAccountsFragment goes through the activity's controller with the "tveCode" argument. Restarting launches SplashActivity with both task flags and finishes the activity.